The ride-request suggestion repository now exposes suggestions and the last stuck location as Kotlin properties instead of getter and setter methods. GetNearestSuggestionLatLngUseCase still calls the old methods and no longer compiles. It needs to use the property access so the build works again.

Right now GetNearestSuggestionLatLngUseCase.execute gets suggestions by calling suggestionRepository.getRideRequestLocationSuggestions(). isFarFromLastStuckLocation calls getLastStuckLocation() and rejects any suggestion closer than 200 to that point. The repository has moved to properties: rideRequestLocationSuggestions and a mutable lastStuckLocation. Those method calls are now stale. I'll switch both reads to the properties. I'm not adding local wrapper functions, because the other callers are already moving to direct property access, like StuckLocationUpdater and the view models. Everything else in this file stays as it is: the null-safe takeIf on isPickingOrigin, the null check on lastStuck, and the >= 200f comparison.

Nothing changes in behaviour here, since it's a pure API migration. Still, a test should confirm a few things. Null suggestions give null. A suggestion at exactly 200 from the stored stuck location is still accepted, and one just inside 200 is rejected. The stuck location the updater writes is the same one this use case reads.